The apply-out report screen builds its request parameters and upload bean with needless noise: a redundant cast on the stored ID card value and a throwaway local list. The code should read more simply without changing what is sent or how the upload bean starts.

In requestSelectCompany the ID card read from SharePreferenceUtils.get is cast to String, with a stray line break before the closing parenthesis, and put into a Map<String, Object>. Since the map takes Object values, the cast adds nothing there. Its only effect would be to throw if a non-String were stored, and with a "" default and an ID card probably always saved as a string, dropping it keeps behaviour the same. Likewise, the init code declares fileLists only to pass it straight into mUploadBean.setFileList. Passing new ArrayList<>() directly lets the diamond infer the element type from setFileList's parameter, and the bean still starts with an empty, non-null list, as the comment above promises.

ApplyIntoReportActivity has the same temporary list pattern, so I am simplifying it in the same way for consistency. A test should check that userIdcard still carries the stored value, or "" when unset, and that getFileList() is empty but not null after init.